The news tests in NewsTest start the home activity with a bare launch. Home then runs its own app-version check, and an update notice can appear over dialogs the tests open later. That makes the tests flaky or wrong. Home should start the way the splash screen starts it, with the version check already done.

Right now home() builds ErHomeActivity through Robolectric with no intent at all. Judging by the behaviour, when no "appVersion" extra is present, home probably checks the version itself. That check can end in an update notice that stacks on top of whatever dialog a news test opens next. In the real app the splash screen probably does the check and passes the result to home in the intent. So I want the test helper to copy that path instead of relying on the bare launch. I still need to look at how ErHomeActivity reads the extra and decides whether to show the notice.

I could try to stub out the version request or dismiss the notice by hand. Passing an intent extra is simpler and closer to how the app really runs. I'll build an Intent aimed at ErHomeActivity from ErApplication.getAppContext() and put a default AppVersion into it under "appVersion". This assumes a default AppVersion means "no update", which I should confirm. That also requires AppVersion to be usable as an intent extra, probably Serializable or Parcelable. I'll add a short comment explaining why the extra is there, and the existing news tests act as the check that no stray notice gets in the way.